In the zoomable image page, the animation holder never learns how big its page is. The page reports its size through its size-changed callback, but `containerSize` is never updated from it. Zoom and pan behaviour that depends on the page size is probably wrong as a result. The holder should keep `containerSize` in step with every size the page reports.

Today `AnimationHolder` holds `containerSize` alongside `MAX_SCALE` and `DOUBLE_TAP_SCALE`. The page's size-changed callback writes the new size as a boxed packed Size (the `y0.e_2` type, whose naming is unclear) into a `MutableState` it is handed. The holder exposes no such state, so nothing ever sets `containerSize`. The callback wants a `MutableState`, not a setter. Changing the callback's shape would ripple into its other users, and observing the state with a flow would need a coroutine. So I give the holder a `@JvmField` `MutableState<Any?>` that wraps a `mutableStateOf`. Reads and writes still go through snapshot state. On every write of that box, it also unpacks it into an `IntSize` using `y0.e_2.d` and `y0.e_2.b`, which are probably width and height.

Values that are not that box, such as null, are only stored and leave `containerSize` as it was. The float dimensions are truncated by `toInt`. `component1` and `component2` have to work, because callers may destructure the state. A test should check that:
- writing a boxed size updates `containerSize` with the right width and height order;
- writing null leaves `containerSize` alone;
- reading `value` returns exactly what was written.